Starting playback from a movie or series detail page does nothing useful today. The detail page hands its play action an episode (or none) plus a from-start flag, but the playback handler can't be handed over in that form. Play, resume and from-start should start playback again.

ChannelInfoLambda is the playback handler. It takes an optional episode, builds the label and URL from the loaded details, and then requests access. It implements only Function2, so it is called through invoke(first, second). DetailScreen, though, takes its onPlay parameter as an s3.e_2, and that interface is called through f(obj, obj2), the way the other content lambdas are. So the handler doesn't fit the type the detail page asks for. I could wrap it in a separate adapter at the call site. I would rather have ChannelInfoLambda implement s3.e_2 as well, with f forwarding both arguments unchanged to invoke. Then one object serves both call paths and the logic stays in one place.

Edge cases are carried over as they are: a null first argument still means the whole title, and the from-start flag passes through untouched. The call site that builds onPlay probably needs a look to be sure it passes this object. A test should check that calling f with an episode and with null produces the same result as invoke.